On the news search screen, a search only runs when the user taps the 搜索 button. Pressing the search key on the on-screen keyboard after typing a keyword does nothing. It should run the same search, because that is what users expect and it saves them reaching for the button.

Right now SearchNewsActivity wires only the tv_search view. Its click listener trims the text of the keyword field and passes it to search(). The EditText has no editor-action listener, so the keyboard's search key is either ignored or falls back to the default IME behaviour. The fix is to add an OnEditorActionListener on keyword that calls the same search() with the same trimmed text. That way the button and the key cannot drift apart. The listener should act only when actionId is EditorInfo.IME_ACTION_SEARCH and return true. For any other action it returns false so the system default still applies. The layout probably needs imeOptions set to actionSearch so the keyboard shows a search key; I still need to check that. I'll also update the class comment.

For the test, the search-screen test should trigger keyword.onEditorAction(IME_ACTION_SEARCH) instead of clicking tv_search for the no-match keyword. It should then wait for the list adapter's count to reach zero, which shows the key really triggers a new search.